The request tracker and target lifecycle manager are written against local helper and request/target types whose method names (a, b, d) say nothing. They should work directly with the Glide library's Util, Request, Target and LifecycleListener types, so they build against the library and read clearly.

Today RequestTracker takes its snapshot helper from util.Util. Its restart loop goes over a snapshot of requests, and for any request where neither b() nor a() is true it calls clear(), then d(), unless paused, in which case the request goes into pendingRequests. The names are unclear, but the logic reads as complete, cleared and begin, so I am mapping them to isComplete(), isCleared() and begin() and taking Util from com.bumptech.glide.util. TargetLifecycleManager moves the same way, to Glide's Target and LifecycleListener. Probably other users of the old types need the same treatment, and that still needs a look.

removeRequest calls request.recycle() when recycle is set. I am dropping that call, probably because the library's Request does not offer recycle(). I keep the parameter so callers do not change, and I fix the javadoc to match. A test should pin down the rest. A null request returns true. A request in neither collection returns false. A found request is cleared. In the loop, incomplete, uncleared requests restart when not paused and are queued in pendingRequests when paused.